When a game starts, the camera setup in GameScene.beginGame duplicates the job of keeping the view on the player. The player is already followed elsewhere. The camera should keep following the player without being attached twice, so that camera control stays with the character and does not conflict.

Right now beginGame does four things. It sets the camera bounds from the stage map's tile columns and rows times the tile width and height. It puts the control on the HUD. It calls setChaseEntity on kage.getMainSprite(). Then it sets PlayState to PLAY. The character itself, probably TwoDirectionCharacter, already makes the camera follow the player, so chasing the main sprite here is redundant. It could also fight with whatever that class does, for example if it swaps or offsets the sprite the camera tracks.

Rather than keeping both paths, I'll drop the chase call from beginGame and let the character own camera following. The doc comment will point readers to TwoDirectionCharacter. The bounds and HUD setup stay as they are. I still need to check that the character actually attaches the camera before or during play. Otherwise the view would stay fixed at start. A test should confirm that after beginGame the camera tracks the player, stays within the map bounds, and that PlayState is PLAY.